The swipe-device code in PosSwipeDevice is hard to follow because its names do not match what they hold. The parameter of requestMacAsync is called `willmacstr` but is the PIN passed to SwipeCmd.getMacString. The parameter of calculateMac is called `key` but is the MAC input string. Locals are named `ok` and `c`. The code also casts `activity` and `activity.amount` where it does not need to. I want these names to say what the values mean and the needless casts gone, with behaviour unchanged, so the MAC and swipe paths are easier to review and maintain.

Today swipeAndReadPin takes `scan_card_mode`, builds a SwipeResultHandler called `ok` and a SwipeTask called `c`, and runs the task with the amount and mode. requestMacAsync takes `willmacstr`. It passes that value as the last argument to SwipeCmd.getMacString and to SwipeCmd.withoutPin, the same slot BleSwipeDevice fills with a variable named `pin`, so it is the PIN. calculateMac(String key) hands `key` to posManage.getMacData. MacCalcRunnable calls it with the full MAC string, so "key" misleads. requestMacAsync also writes `((SwipeChoseActivity) activity).dataBack` and `new String((byte[]) activity.amount)`. Dropping those casts only works if `activity` is already typed so that `dataBack` and a byte[] `amount` are reachable directly. I am going on that assumption and need to confirm it in the field declaration before relying on it.

My plan is to rename in place rather than restructure. The parameters become `cardMode`, `pin` and `macData`. The locals become `resultHandler` and `task`. I drop both casts. I am not pulling the shared MAC-request logic out of PosSwipeDevice and BleSwipeDevice into a common helper, even though the two copies almost match. That would change structure in two device classes at once and make a behaviour-neutral cleanup harder to check. The same cleanup carries through the companion classes: SwipeTask, MacCalcTask, MacCalcRunnable, CardDataCallback and BleSwipeDevice get the same kind of renames, so the vocabulary matches across them.

Nothing observable should change. The same strings go to getMacString, withoutPin and getMacData. The "0" amount still becomes an empty byte array. The same extras go into dataBack. Removing the casts is the one thing that could fail, and it would fail at compile time, not at run time, if `activity`'s declared type lacks `dataBack`. Since the logic is untouched, a test would only need to show that requestMacAsync still builds the same MAC string for a given amount, location, trace number and PIN, and that a "0" amount is still cleared.